The joint-image test uses a fully qualified android.widget.ImageView cast inline when it checks the direction icon. This makes the assertion harder to read than the rest of the file, which relies on imports. The test should read cleanly, with no change in behaviour.

ImgJointActivityTest clicks R.id.ivDirection. It then asserts that the drawable on that view was created from R.drawable.aashup, casting the result of findViewById to android.widget.ImageView by its full name. Every other Android type in the file comes in through imports, such as Intent, Bitmap, Color and Vibrator. The fully qualified name is the odd one out and makes an already long assertion line harder to scan. The cleanup is to import ImageView next to the other android imports and use the short name in the cast.

I could instead hold the view in a typed local variable. That would change the shape of the test for no gain. A plain import keeps the assertion on one line and changes nothing about what it checks. This is purely cosmetic. The test should still pin down that clicking the direction toggle swaps the icon to aashup, and that the across-joined bitmap comes out 20 by 20.